The screen input handlers extend an unclear superclass, `com.badlogic.gdx.q`, and override methods named `a` and `b`. That makes it impossible to tell which one handles key presses, touch-down or touch-up. The handlers should extend libGDX's `InputAdapter` and use its named callbacks, keeping the current behaviour.

Today SplashInputAdapter extends `com.badlogic.gdx.q` and overrides `a(int)` and `b(int,int,int,int)`. Both return false. The touch method also checks `SplashScreen.waiting` inside an empty if block. The overloads carry the meaning only through their parameter counts. Reading the sibling handlers, `a(int)` is keyDown, the three-int `a` is touchDragged, the four-int `a` is touchDown and `b` is touchUp. So this class overrides keyDown and touchUp.

I'll import `InputAdapter`, extend it, and rename the two overrides to keyDown and touchUp. The bodies stay as they are, including the empty `waiting` branch, so the splash still passes events on. The same mapping has to be applied to the other adapters, to Stage and to GameController. Any caller that invokes these methods by the short names probably needs a look too. A test should check that the splash adapter's keyDown and touchUp both return false.